The audio statistics data classes, including AudioStatSnapshot, PlaybackStat, StatProvider and P2pPingSummary, sit in a package named "stat2", which says nothing about what it holds. They should live in a clearly named stats-data package, and every caller should compile against that new location.

This class gets AudioStatSnapshot, PlaybackStat and StatProvider from com.lorlator.mobile.audio.stat2. Several mediasdk files and a frame-processing class import from that package too, AudioStatSnapshot and P2pPingSummary among them. The types are moving to com.lorlator.mobile.audio.stat.data, so each of those import statements has to point at the new package. Nothing else in this file needs to change, because the simple type names are the same.

I'm changing the imports directly rather than leaving forwarding classes in stat2. Stub types would duplicate the classes and keep the old name alive. The classes themselves need their package declarations updated. I should also grep for stat2 in other places, such as fully qualified references, reflection strings and ProGuard rules, since any of those would break quietly. The test here is simply that the project compiles and that the existing stats tests still pass, with no references to stat2 remaining.